The spec/booking popup has several problems. The pre-sale countdown keeps rescheduling itself every second for as long as the popup is open, even after the remaining time has run out. Tapping the rule text does nothing. Clearing the quantity field can crash the popup. When a goods item has no maximum quantity (0), the quantity is wrongly forced down to 0. In activity-price mode, the "买单价" line and the price used for the order show the goods price instead of the member price. All of these should behave correctly.

The countdown lives in `countdownHandler`. Message 10001 seeds `endSeconds` from `msg.arg1`, and 10002 is the per-second tick. Both update `endTimeView` with `formatRemainTime(endSeconds)` and then post another 10002 one second later, for as long as `isShowing()` is true. Nothing checks whether time is left, so the loop keeps running past zero. `remainMillis` is probably refreshed by `formatRemainTime`. I'll gate the reschedule in both branches on `remainMillis >= 0`, so the ticks stop once the value goes negative. That keeps the stop logic where the loop is driven and doesn't need a separate cancellation path. The ended state is still shown by message 10003. Whether something posts 10003 at the right time still needs a look.

The rule label `R.id.tv_rule` has no case in `onClick`, so taps are ignored. I'll add a case that calls `showRuleDialog()`. I should confirm that the view is actually registered with this listener where the layout is inflated. Without that, the new case would never fire.

The quantity checks appear twice, in the text watcher and in the code that runs after `leastNum` and `maxNum` are read from `goodsDetails`. Both call `Integer.valueOf(numberEdit.getText().toString())` directly. An empty field, which is what the user gets after deleting the digits, throws a NumberFormatException. I'll treat an empty string as below the minimum, so it gets reset to `leastNum` through `setQuantityText`. The emptiness test comes first, so the parse is skipped when the field is empty. The later `Integer.valueOf` calls then rely on `setQuantityText` having written the new text synchronously, which I should check. The upper-bound clamp also fires whenever the value exceeds `maxNum`. When the server sends 0 for `max_num`, which probably means no limit, every positive quantity gets clamped to 0. I'll apply that clamp only when `maxNum != 0`. The range check that follows still compares against `maxNum`, and how it behaves when `maxNum` is 0 is worth a second look.

In the `getShow_act_price().equals("1")` branch, `priceView` is labelled "买单价" but is filled from `getGoods_price()`, and `memberPrice` is also set from `getGoods_price()`. Both should come from `getMember_price()`. `goodsPrice` stays as the goods price, and the else branch is left unchanged. Since `memberPrice` probably feeds the order or total calculation, this also corrects what gets charged, not only the displayed text.

Tests should cover several cases. With an empty quantity field, the popup must not crash and should reset to `leastNum`. With `maxNum` of 0, a quantity above `leastNum` should not be reduced. A normal `maxNum` should still clamp. In activity-price mode, "买单价" and `memberPrice` should show the member price. Once remaining time is exhausted, no further 10002 messages should be queued. Tapping `tv_rule` should open the rule dialog.